The shared screen layout metrics (the header bar height and the soft-key button width and height) are kept on the battle menu class. Yet the main game screen, the world map, the inventory, the unit info screen and the image loader all read them, and none of those are battle screens. The action behind "Có" on a friend invitation also has a vague, generic name that says nothing about accepting an invite. Please give both clear names that match what they are for, with no change to layout or behaviour.

Today every screen that lays out its header or bottom buttons reads BattleMenu.headerHeight and BattleMenu.buttonHeight. In this file, padTop puts the d-pad above the buttons, the HUD bars and hudButtonAt use screenHeight minus buttonHeight minus 8, the header drawing centres the HP panel and name on headerHeight / 2, the map tap test only counts taps between the header and the buttons, and menuRowY starts at headerHeight + 5. GameImages fills these values: buttonWidth and buttonHeight come from the scaled size of the first button image, and headerHeight is set to 26 in loadHud. So the values describe the soft-key frame that every screen shares, not anything about battles.

The trouble is only in the naming. When someone changes a header or button size, they have to look in a battle menu class, and that class looks like a dependency for screens such as WorldMapScreen, InventoryScreen and UnitSelectScreen, which have nothing to do with combat. I want the metrics to sit under a name that says what they are, SoftKeyScreen, so that a reader can see at each use that they mean the shared header and soft-key button geometry.

I could add forwarding fields or keep BattleMenu as an alias. But these are plain static ints that GameImages writes once and everyone else reads. Two names for one value invite a stale copy if a write reaches only one of them. A clean move, with every reference updated, keeps one source of truth. The cost is a mechanical edit in many files. This file, WorldMapScreen, InventoryScreen, UnitSelectScreen and GameImages are the obvious ones. I still need to search the whole project for any remaining BattleMenu.headerHeight, buttonHeight or buttonWidth reference, because a missed one will fail to compile, and that is the useful safety net here. I also need to check what else is left in BattleMenu afterwards and whether anything else refers to it.

The second rename is in showFriendInvite. The "Có" button is built with a DelayedAction carrying this screen, the inviter's playerId and (byte) 1. That name hides what happens on accept. I will call it FriendInviteAcceptAction and keep the same constructor arguments, so the accept path behaves exactly as before. The "Không" button stays the plain MenuButton with listener id 1013. I need to check whether DelayedAction is built anywhere else for other purposes. If it is, a rename would be wrong for those callers, and they would need their own look.

There are a few edge cases to watch. Order matters for the values: loadHud and the button image loader must still run before any screen reads headerHeight or buttonHeight. Moving the fields does not change that, but UnitSelectScreen copies headerHeight into headerY in its constructor, so it still depends on construction happening after loadHud, just as it did before. The arithmetic must stay character-for-character the same, including the - 3 in WorldMapScreen's viewHeight after a resize and the - 12 short-mode offset in InventoryScreen, so that no pixel moves.

For verification, I want the project to compile with no reference left to the old fields. A smoke check should show the header bar, HP panel, HUD cooldown bars and d-pad in the same places as before. Taps in the header, on the HUD bars and on the map must still hit the same regions. On the friend invitation prompt, choosing "Có" must still send the accept for the right playerId.